After saving a mix, the save screen sometimes waits forever or never shows the result. If the background mixing/tagging service finishes before the save screen opens, its success or failure is lost. The screen should always see the outcome, however fast the service finishes.

Right now SingKaraokeSaveFileActivity sets the success flag to 200 in onCreate. 200 is neither 0 nor 1, so its polling loop keeps waiting until the service's broadcast writes one of those values. The metadata screen starts the service (AudioMixer or ChangeMetaData, reporting through AudioBroadcast) before the save screen is created. If the service finishes first, the save screen's reset overwrites the real result with 200, and the poll never ends. That is a race between service completion and activity creation.

The fix is to put the 200 reset in SingKaraokeSingMetaDataActivity, right next to AudioBroadcast.only_once = 0 and before the service intent is built, and to drop it from the save screen. Then the flag is cleared exactly once per run, before any result can arrive. The save screen still needs to keep its freeFile call. A test should run a job that completes before the save screen opens and assert that the screen still picks up the success.